The NetSuite connector's operations and customizers still use the old request and exception types: `SearchService` as the request parameter and `RequestException` as the thrown type. The rest of the connector now expects these classes to implement the shared connector contract. Under that contract, operations take a `ConnectorRequest` and report failures as `OperationException`. This class, which describes the native lists, needs to match that contract so it keeps building and plugging into the connector framework like its sibling customizers.

`DescribeNativeListsOperation` overrides `execute` with a `SearchService` parameter and declares `RequestException`. Its private helpers `loadSearchFields` and `addFieldProperties` also declare `RequestException`, because errors from schema walking flow up through `execute`. The interface it implements is moving to `ConnectorRequest` and `OperationException`. Related classes such as `AdvancedSearchHelper`, `CustomFieldSearchBuilder` and `SuiteQlCustomizer` are moving to the same pair, so the old `@Override` signature will stop matching.

I'm keeping this a signature-only migration. I change `execute` to accept `ConnectorRequest` and throw `OperationException`. I also retarget the throws clauses on the two helpers, so any checked exception they raise matches what `execute` may throw. Another option is to catch and rewrap at the `execute` boundary, but that adds noise and could change error categories. Changing the declarations keeps the exceptions flowing through the same way.

The `this.request = request` assignment means the field's declared type probably also has to become `ConnectorRequest`, and I need to check that. I also need to confirm that every call made through `request` inside this class exists on the new type. Any place that constructs or catches `RequestException` explicitly, or that creates errors through the old factory, should probably be moved over to the new types as well. For testing, compilation against the new interface is the main guard. A test that runs the describe operation should confirm it still returns the same native list schema and that a failure deep in `addFieldProperties` comes out as an `OperationException`.